On the open-table screen, an occupied table can carry a pre-order (a manifest of type 1 paid as "下单"). Choosing "查看订单" from that table's menu should open the sale/order screen with the pre-order's lines listed, for example "宫保鸡丁 ×2  ￥56.00". Today this path either does not reach a working order screen or shows nothing usable, so staff cannot check what a seated table ordered. I want this fixed, and I want a test that drives the whole flow from the table menu to the lines shown in the order screen.

The table activity tests already cover locking tables, the shown counts like "大厅1 2/4", and table changes via `menuAction`. None of them follows a table into the order screen. `SaleManifestActivity` is the screen that "查看订单" should start. It probably gets a presenter through `PresenterFactory` for the connection/printer status it shows. `PrinterPresenter` has no entry in the `IMPLEMENTATIONS` map, so building the sale screen likely fails before it loads the manifest lines.

The fix I prefer is a real implementation, `ConnectStatusPresenter`, registered in `PresenterFactory` against `PrinterPresenter`. A test-only stub or a null check in the activity would hide the gap instead of closing it. This device acts as the main register, because table operations run on its own book. `checkStatus` can therefore list the book's members through the permission service and find the current user by user id. It reports that member to `onBookMemberChanged`. When the user is not a member, as with an offline book, it reports no member, which reads as offline. The user info may be null, so the id comparison has to guard against that. The cursor from `queryMembers` should be closed with try-with-resources. `onDestroyView` should drop the view reference.

The test has to build the real environment rather than mock it. The sale screen probably loads lines through `ManifestOperateService`. So I set up that service with Robolectric and register its binder with the shadow application under its `ComponentName`, so binding succeeds. I save a pre-order through the session's manifest service with one line: "宫保鸡丁", count 2, price 28, discount 1. I lock "大厅1" with a usage whose `orderID` is the saved manifest's id. Then I open the activity and expect "大厅1 2/4". I invoke "查看订单" and take the next started intent from the shadow activity.

The test should pin down two things. The intent's component class must be `SaleManifestActivity`. When that activity is built from the intent, its `sale_line_lv` must show exactly one item, "宫保鸡丁 ×2  ￥56.00". That checks that the right manifest is found from the table usage and that the price and count are formatted. Loading is asynchronous, so the check goes through `waitUntil` and not a direct assertion.